The Telegram bot screen starts its event observer in the fragment's lifecycle scope, so when the view is torn down (back stack, configuration changes) the observer keeps running and touches a dead view, and a recreated view starts a second one. Observation should be tied to the view's lifetime.

The setup method where the click listeners are wired (open bot button, disconnect button, hash container) finishes by launching SetEventObserverContinuation through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). That is the fragment's own scope, and a fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment stays alive. So the coroutine keeps collecting events and may call getBinding() or update UI with no view behind it. When the view is recreated, this setup probably runs again and a second collector starts next to the first. Each event then gets handled twice.

I'm switching the scope to getViewLifecycleOwner()'s lifecycle scope. That cancels the job exactly when the view is destroyed, and each new view starts one fresh observer. Wrapping the collection in repeatOnLifecycle would also narrow it to started states, but that changes when events get delivered, so I'm keeping the same launch call with its default context and start arguments. One edge case is that getViewLifecycleOwner() throws if it is called before a view exists. That needs a check that this setup only runs from onViewCreated or later. A test should navigate away and back and confirm that one event triggers exactly one reaction and nothing touches the binding after onDestroyView.